Several image-processing routines use local variable names that make them hard to follow. In the colour filter, the booleans called red, green and blue actually mean "remove this channel", and the real channel values sit in red2, green2 and blue2. The gamma routine keeps its inverse exponent in a cryptic gamma1o. The three-tone blend stores a finished ARGB colour in a variable called index. I want these locals renamed so the names say what the values are. Output for every image must stay exactly the same.

In applyColorFilter the method first copies the fields removeRed, removeGreen and removeBlue into locals called red, green and blue. The comment explains the reason: one run should apply the same setting to every pixel. Because those names are taken, the unpacked channel values become red2, green2 and blue2. A reader then meets a line like "if (red) { red2 = 0; }" and has to stop and work out that the boolean means "remove red" and the int holds the red channel. The naming is backwards: the flag has the plain name and the data has a numbered one.

My plan is to keep the snapshot, since the comment gives a real reason for it, and give the locals the same names as the fields, reading the fields through this. That frees red, green and blue for the channel ints, and the zeroing lines read as "if removeRed, red = 0". I could drop the locals and test the fields inside the loop, but then the per-run consistency the comment promises would rest on nothing changing the fields during the loop. I don't want to change that contract in a rename. Calling the flags something like keepRed would be worse, because it flips their meaning.

Shadowing the fields has one risk. After the copy, every unqualified removeRed, removeGreen or removeBlue further down applyColorFilter refers to the local. The locals start with the field values, so reads give the same result. I still need to check the rest of the method for any assignment to those names that was meant to update the field. If one exists, it needs the this. qualifier. I also need to confirm nothing else in the method already uses red, green or blue, so the new int declarations don't collide.

The gamma change is simpler. gamma1o is 1 / gamma and is the exponent passed to Math.pow for each of the 256 table entries. inverseGamma says what it is. The rounding by adding 0.5 and the clamp at 255 stay as they are. In the three-tone routine, the variable called index is assigned the result of PixelMath.lerpColor in each of the three luminance bands and then written straight into pixels[i]. It is a colour, not an index into anything, so I'll call it color. Its starting value of 1 is always overwritten, as the comment says, and I'll leave it.

None of this touches arithmetic, bit shifts, thresholds or progress reporting. progressPercent is already written through this where it matters. All the renamed names are method locals, so nothing outside these methods should need to change. I'll still run a project-wide search to be sure none of the old names appear elsewhere.

Tests should pin down that output is identical. For the colour filter, feed a few pixels with non-opaque alpha through each combination of remove flags. Check that the chosen channels come out zero, the others and alpha are unchanged, and flipping a field partway through a run doesn't matter. For gamma 1.5, check inputs 0 and 255 map to 0 and 255 and 64 maps to about 102. For the three-tone blend, check luminance 0, 85, 86, 170, 171 and 255 land on the expected shadow, mid, highlight and back-toward-shadow colours.